Several composable wrappers, including the chat panel content, type their no-argument callbacks (navigate, sync, import, confirm, dismiss, and the import progress provider) as `ok.a_2`. That name is unclear, while the one-argument callbacks beside them already use Kotlin's standard `Function1`. The mix is hard to read and hard to pair with other code. Every no-argument callback should be typed as the standard Kotlin zero-argument function type, matching the functions that receive them. The goal is consistent, readable signatures, with the same behaviour in every panel state.

`ChatPanelContent` is a `Function2` that chooses what to render from `stateIndex`. The state 0 constructor takes three `ok.a_2` callbacks for navigate, sync and import, plus a modifier. The state 2 constructor takes four `ok.a_2` callbacks: import MAL, import AniList, sync MAL and sync AniList. The state 3 constructor takes a `Function1` for onChange and two `ok.a_2` callbacks for confirm and dismiss. Inside `invoke`, the stored values are cast back to `ok.a_2` before they are handed to `ChatComponents.PinnedMessageBar`, `ProfileScreenKt.InputDialog`, and the settings import and sync UI in case 2. The progress bar in case 2 also builds and remembers an `ok.a_2` lambda that returns `Float.valueOf(progress)`, then passes it to `q5_2.c`.

The problem is the type. `ok.a_2` is an unclear name for what is plainly a zero-argument callback, and the file already writes its one-argument callbacks as `kotlin.jvm.functions.Function1`. The same alias appears throughout the sibling wrappers: `ScreenContent`'s `onClick` and `onAction` fields, `ArgsLambda`'s `action`, and several `RecomposeLambda` cases. The fix has to be one consistent rename across all of them, not a change to this file alone.

I'll use `kotlin.jvm.functions.Function0` everywhere `ok.a_2` currently means a no-argument callback. That covers the three constructor signatures, the casts in cases 0, 2 and 3, the remembered progress provider and its cast at the `q5_2.c` call. Writing the fully qualified name follows how `Function1` is already written here, so the file stays uniform. Another option would be a local alias, or simply leaving `ok.a_2` and adding a comment. Neither one puts these call sites on the same standard type that the callees should be declaring.

The edge cases come from how values are stored. The constructors put callbacks into generic slots: in state 3, the second string goes into `onImportAction` and onChange goes into `onRetryAction`, and case 2 reads four slots back in a fixed order. Only the declared and cast types should change, not which slot holds which value, so the comments describing those slot assignments stay correct. The remembered progress provider is still replaced only when `progressChanged` is true or the remembered value is empty. A Java lambda can target `Function0` because it has a single abstract `invoke`. Recomposition flags such as `g1.t_2.L(196609)`, and the `(intValue & 3) != 2` check in case 2, are unaffected.

Beyond this file, the receiving functions probably need their parameters declared as `Function0` for the casts to line up. That includes `PinnedMessageBar`, `InputDialog`, `q5_2.c`, `ConfirmDialog`, `WatchlistMenu`, `GameOverlay`, `ThemeGroups`, `profileContent` and whatever else currently takes `ok.a_2`, and it still needs a look. Any place that creates these wrappers has to pass values that really are `Function0`. If something were still an `ok.a_2` that does not implement `Function0`, the cast in `invoke` would fail at runtime rather than at compile time. So I'll search the whole project for remaining `ok.a_2` uses and check whether `ok.a_2` itself extends `Function0`.

A test should build each `ChatPanelContent` state with recording `Function0` lambdas, compose it, and trigger the pinned bar actions, the confirm and dismiss buttons, and the four settings actions. Each trigger should fire the matching callback, which confirms the slot order survived. Another test should check that the progress provider returns the current progress value and is rebuilt only when progress changes.